On the vehicle card in the garage, the mileage button and the photo button do nothing useful today. The mileage button should open the mileage dialog, and a saved value should update that card's vehicle. The photo button should open the camera/gallery chooser. A dialog opened from one card must not change another card's vehicle, and a second save must not be lost.

Right now observeNavigationResult takes a Fragment and a destination id. It looks up that back stack entry and observes its savedStateHandle LiveData for the fragment's view lifecycle. On each result it removes the key and then calls onResult. That does not fit the card's mileage dialog. I need to observe the previous entry's handle, but only while the dialog's own entry is alive, so another card's dialog cannot deliver to this vehicle. There is a second problem: removing the key from a SavedStateHandle probably detaches the LiveData I am observing, so the next result set under that key would never arrive.

So I am adding an overload that takes the handle, the key and a LifecycleOwner. The Fragment version will delegate to it. Instead of removing the key, the overload sets it to null and skips null values, which also covers the null that a cleared key still holds when it is observed again. The card code calls it with the dialog's back stack entry as owner and viewModel::updateMileage as the callback. A test should open the dialog from the card, save a mileage, and check that the server's vehicle holds the new value.